The room-effects list in the "Me" section cannot build because its Glide options point to a bitmap transform with an unclear name that does not resolve to a real Glide class. Effect images and icons should load again, scaled to fit their avatar slot without being cropped.

MeRoomEffectsAdapter builds glideOptions with the user_default placeholder and a transform from Glide's bitmap package named w_2. That name is unclear and probably does not match any class in the Glide version we compile against, so the import fails and the adapter does not build. The same kind of unclear name appears elsewhere: j_2 in the playback and game screens, l_2 for the lyric cover, and f_2 as the custom transformation type in GlideImageOptions. Those sites are being switched to CenterCrop, CircleCrop and BitmapTransformation. This file needs the same kind of fix.

Here the right transform is FitCenter, not the CenterCrop that most other sites use. An effect preview should be shown whole inside the avatar view rather than trimmed to fill it. The single options object is built once before the branch that prefers enterEffect.image over the icon, so whichever source is loaded still gets FitCenter. The placeholder stays the same. A test should confirm that the module compiles and that the options passed to loadStaticImageWithDefaults carry a FitCenter transform.